The middle and right titles of the NavigationBar custom view come out at the wrong size. A size given in XML through middleTitleSize or rightTitleSize is already in pixels, yet it is applied again as if it were sp, so the text is scaled twice and looks far too large on dense screens. The sizes used when these attributes are left out do not match the same units either. Both titles should render at exactly the dimension declared in XML, and the defaults should be 18 sp for the middle title and 13 sp for the right title. The view should also release its styled-attribute array once it has finished reading it.

Right now the constructor reads middleTitleSize and rightTitleSize with typedArray.getDimension and casts the result to int. getDimension returns pixels, so a declared value such as 16sp has already been scaled by density and font scale. setMiddleTitleStyle and setRightTitleStyle then pass that number to the single-argument setTextSize, which treats its argument as sp and scales it a second time. The defaults behave differently. The raw 18 and 13 skip getDimension's conversion, and setTextSize alone turns them into 18 sp and 13 sp. The existing comment says this outright. As a result, an explicit attribute gets scaled twice while an omitted one happens to work, and the two paths disagree about units.

I want everything in one unit, and that unit should be pixels. getDimension already produces pixels and the int field already holds pixels after the cast. So I will make the fallback values pixels as well, by passing 18 and 13 through TypedValue.applyDimension with COMPLEX_UNIT_SP and the view's display metrics. Then I will call setTextSize with COMPLEX_UNIT_PX so nothing is converted again. I could read the attribute with TypedValue.COMPLEX_UNIT_SP and convert pixels back to sp before calling setTextSize, but that takes a lossy round trip through the font scale. Using pixels end to end is simpler. The int cast still drops any fraction; I am keeping it, because the field types stay as they are, and I will update the comment so it describes the pixel semantics.

The left title already has its own setLeftTitleStyle, and I have not touched how its size is read. It probably needs to be checked for the same double-scaling bug. Separately, typedArray is never recycled. I will add typedArray.recycle() right after the last attribute read, showRightTitle, and before setHeaderViewStyle. setHeaderViewStyle works from fields, so the array is no longer needed by then. I must be careful not to recycle before any getter call.

A test should inflate the view with middleTitleSize set to an sp value and assert that the text view's getTextSize equals that value converted to pixels and truncated to int. A second case should leave both attributes out and assert getTextSize equals the truncated pixel value of 18 sp and 13 sp. Running these with a display density or font scale other than 1 is what makes a double scaling show up.